A day's course schedules are supposed to come out ordered by start hour, but the result is often out of order. Some entries get duplicated and others vanish after sorting. The list should be correctly sorted by start hour and still hold exactly the original schedules.

In the sorting branch of Day, the list from getSchedules() is sorted with a hand-written bubble sort, and it has two faults. The inner loop starts at j = i, so each later pass skips the front of the list and never looks at it again. Also, when it finds schedules.get(j) later than schedules.get(j + 1), the swap writes into positions i and i + 1 rather than j and j + 1. That overwrites unrelated elements, so one schedule can show up twice while another is lost. Both flaws together explain why the output is unordered and corrupted.

I'm keeping the bubble sort and fixing it properly. The inner loop now runs from 0 to size - 1 - i, and the swap uses j and j + 1. Swapping in a Comparator-based sort would work too, but the fix keeps the change small. The comparison still uses getStartHour().intValue(), so a null start hour would still throw; that's worth checking separately. A test should feed in schedules in reverse and mixed start-hour order and assert an ascending result with the same elements. It should also cover empty and single-element lists.